The calibration screen calls the whole-home audio service through methods whose names don't match what they do. Clearing the provisional candidate cluster goes through `updateGroups`, and creating or editing a home theater cluster goes through `applySettings`. The calls should use names that state their purpose, so the code is readable and matches the service API.

In CalibrationActivity, cancelling calibration clears the candidate cluster by passing an empty list and HomeTheaterType.UNKNOWN to `updateGroups`. Saving a cluster passes the cluster name, the cluster id (only when editing, otherwise null) and the device-to-channel map to `applySettings`. The names `updateGroups(groupIds, …)` and `applySettings(scope, key, settings)` suggest a generic settings API, which hides that these are device ids and a channel mapping. The service interface is being renamed to `setProvisionalCandidateCluster` and `createOrEditCluster`, so these two call sites have to follow or they won't compile.

The arguments, the RemoteException handling and the log messages stay as they are; only the method names change. Other callers also need updating: WhadServiceManager's getters and listener registrations, and the binder test. Anything else in the project that still calls the old names needs a check. A test should confirm that `setProvisionalCandidateCluster` still delivers the device ids and type to the service across the binder proxy.